Many fragments call showAlertDialog with parameter names that don't match its signature, and they must pass two no-op lambdas even for a simple OK dialog. The dialog helper should let callers omit the listeners, like the activity's common alert does. Fragments also want an easy way to pop themselves off the back stack.

Today showAlertDialog in BaseFragment gives defaults to the title, note, negative action, cancelable, auto-dismiss and footer parameters. Its two listeners, positiveActionListener and negationActionListener, have no defaults. Callers across the fragments drifted into their own names: isCancelable, positiveText, onPositiveClick, okCallback and others. Every one of them still had to supply both lambdas, most of them empty. I'll give both listeners an empty default, matching BaseActivity.showCommonAlert. Callers that only want an OK button then stay short. I'll keep the existing parameter names and won't add aliases, because one canonical set is easier to maintain.

Every misnamed call site has to be renamed to title, message, positiveAction, negativeAction, cancelable, positiveActionListener and negationActionListener. Some old arguments, such as showOtherButton and dismissOnPositive, have no counterpart and are dropped. I'll also add an instance clearBackStack() that delegates to the companion clearBackStack(this), so fragments can call it directly. A test should check two things: a dialog shown without listeners dismisses without error, and the instance method pops the fragment.